Scripted runs and tests against the harness fall over on ordinary screens. A target below the fold of a list or scroll view is reported as "nothing shown matches". A settings row whose only control is a switch does nothing when its text is tapped. The screen dump does not say whether a switch is on or off. "tap notification" opens whichever notification the shadow happens to list last, not the newest. The simulated phone has no fingerprint sensor, so fingerprint sign-in cannot be exercised. Scripts should also be able to type the server's https port. The harness should behave the way a person holding the phone would.

Today `shown` calls `locate` once and throws if nothing matches. A RecyclerView only binds the rows it has room for, and a Compose lazy list only composes what is visible, so anything further down simply does not exist yet. Even when a view does exist below the fold, nothing brings it on screen before the tap. I want `shown` to do what a person does. If the target is missing, it walks the scrolling containers of the top window one page at a time, down first and then up, and looks again after every page. The containers are ScrollView, NestedScrollView, RecyclerView, and Compose nodes that have a vertical scroll range and a ScrollBy action. Asking the adapter for a position would need to know which row holds a given text, which the harness cannot tell, so paging is the general answer. I cap it at 100 pages per container so a list that keeps growing cannot spin forever.

Once the target is found, it still has to end up inside the viewport. For views, `requestRectangleOnScreen` is enough. Compose needs more work. I climb to the nearest ancestor with a vertical scroll range and scroll by the gap between the node and that ancestor's bounds, up to three times, because a collapsing top bar can absorb the first scroll. The Compose scroll animates, so I run the clock for 500 ms and then idle. Robolectric draws no frames, so bounds would be stale. Before measuring, I force `measureAndLayoutForTest` on every Compose root and read the unclipped box from the root coordinates.

Switch rows are the second gap. A text inside a row whose click sits only on the switch has no OnClick anywhere up its semantics chain, so tapping it fails today. When no ancestor is clickable, I look up the layout tree for the nearest ancestor that holds any toggleable node. I only use it if exactly one toggle sits there and it overlaps the text vertically. Two switches, or a switch on another line, mean I cannot guess, so I fall back to the old behaviour. The tap result gains " (its switch)" so the script log shows what really happened. Along the same lines, the screen dump lists toggleable nodes even without text and marks them (on) or (off) instead of (tap).

Notifications are the third gap. The shadow keeps them in hash order, so "last in the list" is arbitrary. I record the order in which the harness first sees each notification in an identity map, filled on every `idle`. Several notifications that appear in the same idle are ranked by their `when` time. Both `tapNotification` and the dump then list them newest first. A re-posted notification is probably a new object, so it counts as new, which is what a user would see. The tap result now names the notification's title, so a script log shows which one was opened.

For fingerprint sign-in, `start` sets the shadow FingerprintManager to report detected hardware and one enrolled finger, as most phones have. StartRunner's `type` gains a `{httpsport}` placeholder taken from the server's https base URL. Its help text also needs to say that tap and type scroll first, which means `type` probably goes through `shown` as well. I should check that.

Tests should pin down several things. Tapping a row far down a RecyclerView and in a Compose lazy list works. A target above the current scroll position is still found on the way back up. Tapping a settings label flips its switch, and the dump's (on)/(off) marker changes. Two notifications posted in turn are tapped newest first, with the right title in the result.